Analytics code (GoogleTagManager and its EventActionTag, EventCategoryTag, EventLabelTag tags) now lives in its own package, com.selvoro.googletagmanager, outside com.selvoro.core. This home feature file still refers to it under the old core path, so it needs updating to build against the new location.

This file imports GoogleTagManager and the EventActionTag, EventCategoryTag and EventLabelTag classes from com.selvoro.core.googletagmanager. The tag manager is moving to com.selvoro.googletagmanager, and the other consumers are being updated the same way: tracking utilities, view models, personalization helpers and HomeTracking, including the horizon CommonEventSchema. Once the old package is gone, those imports won't resolve. The fix is to repoint the four imports at the new package. I'm not adding a typealias or a forwarding shim under the old core path, because that would keep a dependency on core alive, and updating every caller at once is cleaner. The other com.selvoro.core imports, such as HomeBlocksUseCase, SharedPreferencesManager and Navigator, stay as they are.

The tag classes are probably used with the same names and members as before. I still need to check that, and also that this module's build file declares a dependency on the new module. No behaviour changes, so a compile of this module is the main check. Any existing tracking test for this screen should keep passing unchanged.